The player covers (error, gesture, key-event, completion and the rest) extend a base class and call helpers whose names say nothing: `b_2`, `n_2`, `a_2`, and methods like `gb`, `eY`, `Cc`, `ab`, `g`, `Fl`, `V`, `x`, `w`. Reading or changing any cover means guessing which callback is which and what each helper does. That makes mistakes easy, for example wiring a retry where a resume was meant.

The covers should use the playerbase cover API under its meaningful names, so the code reads for itself. Behaviour must stay exactly as it is now.

ErrorCover extends `b_2` and overrides `gb`, `eY`, `fY`, `Cc`, `ab`, `g`, `e`, `b` and `d`. In the body it calls `Cl(0)`, `Gb()`, `V()`, `Fl(...)`, `o(-111, null)`, `x(bundle)`, `w(bundle)`, `a_2.ib(getContext())` and `d.p.a.c.d.b_2.obtain()`. Only the surrounding logic tells me what each one is.

The mapping follows from that logic:
- `gb` inflates the layout, so it is the cover-view factory.
- `eY` returns a level, so it is `getCoverLevel`, with `Cl` as `levelHigh`.
- `Cc` binds ButterKnife and `ab` unbinds it, so they are the receiver bind and unbind hooks.
- `g` switches on player event codes, `b` handles errors and `d` takes a key and a value from a producer.
- `Gb()` yields the player state getter and `V()` the group value store.
- `Fl` sets the cover's visibility and `o` notifies other receivers.
- `a_2.ib` reads the network state and `d.p.a.c.d.b_2.obtain()` pulls a pooled Bundle.

For `x` and `w`, the `retryPlay` switch sends ERROR and DISCONNECTED to `x` and MOBILE to `w`. That reads as retry versus resume, which matches KeyEventCover's `togglePause`, where `w(null)` resumes from state 4.

I could add readable wrapper methods inside each cover, or just comment the calls. Both leave the cryptic base in place and double the vocabulary. The base class is shared, so the clean fix is to move every subclass to the real playerbase names together. GestureCover, KeyEventCover and CompleteCover have to change alongside ErrorCover, or they stop compiling once the base is renamed. They already mix styles: GestureCover calls `requestSeek` and KeyEventCover calls `requestPause`, which shows the base already carries some readable names. I still need to confirm that `BaseCover`, `PlayerStateGetter`, `BundlePool` and `NetworkUtils` exist in the project with these signatures. Any other subclasses of the old base class also need a look.

The `@Override` annotations do most of the safety work. If I map a callback to the wrong name, the compiler rejects it instead of silently dropping the override.

The real risk is a swapped pair, such as retry and resume, or bind and unbind. Those would compile and still misbehave, so I will check each against its usage rather than trusting the pattern. Nothing else in ErrorCover may move:
- the event codes -99019 and -99001, and the -111 notification
- the "network_state", "network_resource" and "error_show" keys
- the `int_data` value carried in the bundle
- the order in `onErrorEvent` that sets `errorStatus` before any check

Two comments still refer to the old names: the note about `ab` in the bind hook and the `retryPlay` Javadoc mentioning `x` and `w`. They are worth checking so they do not mislead.

The unbind hook still calls `unbinder.unbind()` without a null check. The comment's assumption that binding happens first carries over unchanged.

A clean compile is the first gate. Beyond that, a test should pin down the behaviour through the new names:
- With an error shown, `retryPlay` requests a retry with `int_data` set to `intData`, while the MOBILE status requests a resume.
- Producer data of network state 1 with the error showing triggers a retry before the state check.
- `setErrorVisible(true)` notifies -111 and writes `error_show`, while hiding resets the status to normal.
- A false "network_resource" makes the network check a no-op.